When the TCP connection drops, messages that were already sent and are still waiting for a reply never get a result, so their callers hang indefinitely. Each pending message should get a failure callback saying the connection was lost when the channel closes.

Right now `channelUnregistered` sets `TcpClient.channel` to null and schedules a reconnect through `onClose` after `RECONNECT_DELAY` seconds. Nulling the channel only covers sends made after the close, because those go down the "connection not yet established" failure path. Messages already written and registered in `listenerMap` to await a reply are left alone. Their `DownLoadListener`s are probably removed only when a reply comes in, and a reply can never come on a dead channel. So those callers never hear back, and the map keeps their entries.

The fix goes in `channelUnregistered`, before the reconnect is scheduled. I loop over `listenerMap.values()`, call `onFailure("连接已断开!")` on each listener, and then clear the map. I hold a lock on `listenerMap` so a reply being handled or a new registration at the same moment can't throw during the loop or slip in between the notify and the clear. That only works if the code that registers and removes listeners synchronizes on the same map, and I still need to check that. A listener's `onFailure` must not call back into `listenerMap`. Otherwise it would modify the map mid-loop even though it holds the same lock. A test should register a few listeners, fire `channelUnregistered`, and check that each gets exactly one failure, that the map ends up empty, and that the reconnect is still scheduled.